AgreementDialog passes bare numeric literals to window APIs: a 1 to requestFeature and -1 to setLayout. A reader has to remember what those numbers mean. Make these calls say what they do by name, so the dialog is easier to read and maintain. Its behavior must not change.

In onCreate, the dialog's window calls requestFeature(1) before super.onCreate. Later, setLayout(-1, -1) sizes the window, and a comment explains that -1 means MATCH_PARENT. The value 1 is Window.FEATURE_NO_TITLE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. So I can swap each literal for its framework constant without changing behavior. Once the constants are there, the existing comment no longer needs to explain -1, so I reword it to say MATCH_PARENT applies both ways.

I leave the windowAnimations value 2132083060 alone. It is a resource ID, and I can't cleanly name it here without looking it up. The Point filled by FlowAndErrorUtils.getDisplaySize also stays as it is. The order of the calls matters: requestFeature still has to run before super.onCreate, and this change keeps that. No test is really needed, since the compiled values are identical. At most, a check that the dialog shows no title and fills the screen would confirm nothing moved.